The third-party login logic still calls the background service and the Sina friends API by their old entry points. The service and friend-relationship APIs it depends on have been reorganised, and sibling logic classes (SMS login, mobile register, the Sina friends list, the dynamic feed) are moving onto the new names. This class needs to follow, or it stops compiling. The Weibo login flow must behave as before: start the background login, save the Sina info, fetch Weibo friends, and match them against our users, with the same request codes and callbacks.

Today the class kicks off background login in three places through BackgroundSerivce.requestLoginInfo: the account/password path, and two third-party paths that pass empty username and password with needPreShared false. Each call sits behind the LoginResult.isBackgroundDisabled check. For Sina Weibo logins it also saves the Sina info and calls fetchFriends. The friend lookups all go through FriendsApi: loadSinaFriends with page 0, count 200 and request code 3, and loadSinaFriendsByToken with code 1. The response handler then builds a comma-joined list of Weibo ids and calls findFriendsByWeiboIds, with codes 6/1 in one place and 4/0 in another.

The need comes from the surrounding project. The background service now offers startUserLogin where requestLoginInfo used to be. The Sina friend calls have moved to WeiboFriendsApi. SmsLogin and MobileRegister already switch to startUserLogin with the same argument list, and SinaFriendsList swaps FriendsApi for WeiboFriendsApi. So this file has to follow or it will not build.

I am keeping this to a straight swap of call sites. I could wrap the old names in a small adapter so callers don't change, but the sibling classes call the new API directly, and a shim here would just leave two vocabularies alive. The mapping is: requestLoginInfo becomes startUserLogin, loadSinaFriends becomes getWeiboFollowers, loadSinaFriendsByToken becomes getWeiboFriends, and findFriendsByWeiboIds becomes saveFriends. These names don't read as obvious one-to-one matches, especially followers versus friends. I still need to check in WeiboFriendsApi that each method takes the same parameter order (token, uid, page, count, code, tag, listener) and hits the endpoint the old one did. I should not trust the names alone.

Everything else stays as it is. The request codes passed to each call are unchanged, so onResponseJson's dispatch on reqType keeps working without edits. The isBackgroundDisabled guard, postBindMobileEvent, SinaInfo.saveSinaInfo with Long.valueOf(getExpiresIn()), and the check that the id builder has length of at least 2 before trimming the trailing comma all stay put. One edge case is already handled by the current code: when no Weibo ids come back, the save call is skipped. The second saveFriends call, the one near the debug log of weiboIds, trims the builder without that length check in the lines I'm touching. I should look at whether something earlier guards it, but that is outside this rename.

Other code still needs a look. Any remaining callers of requestLoginInfo or of the old FriendsApi methods elsewhere in the project will break the same way, so I'll search for them. The imports here change only from FriendsApi to WeiboFriendsApi. ThirdPartyInfo, SinaUser and UserApi.getLoginSign stay in use as before.

For testing, I want to pin down that each of the three login success paths calls startUserLogin with the same sign, id, username, password and needPreShared values as before. I also want to confirm that nothing is called when isBackgroundDisabled is set. For a Sina Weibo login, fetchFriends should issue the follower request with 0, 200, 3. Feeding a response with several users should then produce one saveFriends call with the joined ids and codes 6 and 1. fetchFriendsByToken should use code 1, and its follow-up should probably be the 4/0 save. An empty user list should produce no save call.